When a location fix arrives while another thread is also updating or clearing the cached coordinates, the stored location bean can get null or mismatched latitude/longitude. The bean should only ever hold a latitude and longitude formatted together from the same fix.

Right now the callback formats dLat and dLon into locals and stores them in mLatitude and mLongitude inside a synchronized block on LocationUtil.this. If formatting throws, the catch block clears both fields. After that, a separate step checks mLongitude and mLatitude for null without holding the lock. Only then does it take the lock again and copy them into baiDuLBSBean. Between that unlocked check and the second block, another thread can null the fields or overwrite them with a different fix. The bean can then receive nulls or a latitude from one fix and a longitude from another.

I plan to drop the second step and assign baiDuLBSBean.latitude and lontitude from the local lat and lng inside the same synchronized block that sets the fields. The bean then changes only on a successful format, and atomically with mLatitude and mLongitude. This also makes the null check unnecessary, because the exception path never reaches that assignment. It leaves the bean untouched on failure, as before.

The Log.e line after the block still reads the bean without the lock. That is only diagnostic, but it probably needs a look. A test should check two things. After a successful fix, the bean's fields match the getters. After a formatting failure, the bean keeps its previous values.